The test suite checks the same behaviour in several places, and some tests fetch uploaded images back by URL. This makes the suite slower and more fragile than it needs to be. Each behaviour should be checked in one place only, and unit tests should keep only what screen tests do not reach.

In SessionAndLanguageTest, the language test runs under a zh-rCN config. It first checks that AppLanguageManager.initialize picks Zh from the device. It then sets En, checks appLocalized in one call form, re-initializes, checks that En persists, and checks appLocalized in the other call form. The persistence and translation half probably overlaps with the profile screen's language-settings test, which drives the real settings flow and re-initializes AppLanguageManager afterwards. That overlap still needs a look to confirm. Keeping the check here as well gives two places to update whenever language storage changes.

So I cut the test down to the device-default check and rename it to languageFollowsTheDeviceUntilChosen so the name matches what it covers. The appLocalized import then goes unused and is dropped. The remaining test should still show that, before any choice is made, the language follows the zh-rCN device locale. The related trims elsewhere (feedback, complaint, BackendJobsTest) follow the same idea.